The HTTP message sender never gives back its connection or closes the response reader, after either a successful call or a failure. Under repeated sends, connections leak from the client's connection manager and streams stay open. Each send should free its connection and reader whether the request succeeds or throws, so long-running use stays stable.

Today the send method in HttpMessageSender builds an httpClient and httpMethod, sets a 5000 ms connection timeout, and calls executeMethod. If a response body stream exists, it wraps that stream in a BufferedReader using messageCharset and reads it line by line into a StringBuffer. It then fills a ResponseVO with the body, the headers, the footers and the status. Nothing calls releaseConnection on httpMethod, and the reader is never closed. If executeMethod or the read throws, both stay held. With commons-httpclient, an unreleased method keeps its connection checked out, which probably explains the pile-up.

I'll wrap everything from executeMethod through building the ResponseVO in a try/finally that calls httpMethod.releaseConnection(). I'll also put a nested try/finally around the read loop to close the reader. The reader must close before the connection is released, and the body has to be fully read before release. Putting the return after the finally keeps the method's behaviour the same. Any exception still propagates as before. A test should check that the connection is released both on a normal response and when execution throws.